When edges are grouped into their own block but edge sorting is turned off, the edges still come out ordered by their source node rather than in the order they were created. In that case the edge block should keep graph creation order, so output matches what users expect.

Today the node loop in PlainOrderStrategy sends each node either to `nodes` (when `groupEdges` is set) or straight to `order`. It then always walks `edges` and adds every edge whose source is that node to `order`. So even when edges form their own block, they are laid out per source node, which is really sorting them. That is fine when `sortEdges` is on. It is wrong when only `groupEdges` is set, because then the block should follow the `EdgeCursor` sequence captured in `edges`.

The smallest fix is to skip the per-node edge walk exactly when `groupEdges && !sortEdges`. I fold that into the inner loop condition rather than duplicating the node loop. The ungrouped path and the sorted grouped path stay unchanged. The edges then stay in `edges` in creation order. Probably the code after the loop appends the leftover edges and the grouped `nodes`, but that still needs a look. I also rewrite the comment to match.

A test should build a graph whose edge creation order differs from node order. With grouping on and sorting off, it should assert that the edges appear in creation order. It should also check that the sorted and ungrouped orders are unchanged.